The Dead Eye/Eagle Eye tuning numbers are scattered across the code as bare literals: marker cap, sync interval, cooldown, meter and core maximums, target distance, duration limits. In EagleEyeManager the sync interval and cooldown are hard-coded. They should have a single authoritative definition, so that tuning cannot leave client, server and packet validation out of agreement.

In EagleEyeManager's tick handling, state is sent while values change only when player.f_19797_ % 5 == 0, or once more when Eagle Eye is inactive and the cooldown has reached zero. When Eagle Eye ends with startCooldown, the cooldown is set to a literal 60. The same numbers appear elsewhere as literals as well. The marker cap of 16 shows up in the volley managers and the packet constructors and decoders, and 100 is the meter/core maximum. If anyone changes one copy and not the others, the client and server drift apart, or a packet decoder rejects values the server produces.

I'm moving these into a shared DeadEyeConstants class and pointing every use at it, rather than using per-class private constants, because the limits cross the network boundary. Here I swap in SYNC_INTERVAL_TICKS and EAGLE_EYE_COOLDOWN_TICKS, holding 5 and 60, so behaviour stays the same. The comments that mention 5 and 60 are still right. A test should check that the constants keep their current values, that sync still fires every fifth tick while values change, and that the final send happens when the cooldown hits zero.